The listener interface on the chat input field, along with its three callbacks, has cryptic one-letter names. Readers of the chat screen can't tell which callback handles images, GIFs or pasted text without opening the editor class. The names should say what each callback means.

Right now ChatFragment sets a listener on the edtMsg RichEditText by implementing RichEditText.a_2 with methods a, b and c. Only the doc comments in RichEditText explain that a is an image committed by the keyboard, b is a GIF, and c is clipboard text, which the paste handling sends through listener?.c. In the fragment, a and b both build a message from Uri.parse(url), and c builds a text message. Nothing at the call site tells you which is which. I'm giving the interface and its methods descriptive names: ContentListener, onImageCommitted, onGifCommitted and onTextPasted. This is a pure rename. I'm keeping the same parameters, the same nullable String types and the same separation between images and GIFs, so behaviour doesn't change.

The interface, the listener field, setListener, the paste call and the KDoc references in RichEditText all have to move together with this fragment. I still need to check the project for any other implementers or callers of a_2. A compile is the main guard here. A test could check that a paste still reaches onTextPasted.